The paotui order details fragment can crash when the order-detail request finishes after the user has left the screen. The success or failure callback still runs against destroyed views and a detached activity. A late response should be ignored quietly instead of touching the UI.

Right now `getOrderInfo`'s `RequestCallBack` acts on the response no matter what state the fragment is in. On success it parses the result with Gson, replaces the bean and fills the bound views. On failure it shows a toast through `getActivity()`. `onDestroyView` calls `unbinder.unbind()`, and the comment there already admits that late responses still touch the bound fields. So if the fragment's view is gone, the success path probably dereferences unbound views. If the activity is detached, the failure toast gets a null context. The simplest fix is an early return at the top of both `onSuccess` and `onFailure` when `getActivity()` or `getView()` is null. I prefer that over cancelling the request in `onDestroyView`, because it is not clear whether this HTTP wrapper exposes a handle that can be cancelled. The guard also covers a callback that is already queued.

The failure branch needs the guard too. Without it, the toast would be shown with a null context. I'll update the `onDestroyView` comment to match the new behavior. A test should destroy the fragment's view before the callback fires and check two things: no crash, and no toast or view update in either branch. It should also confirm that the normal path still fills the views while the fragment is attached.